When the drama catalogue comes back empty, the Z1 page already renders nothing. The A1 page reached through the second bottom tab should do the same: its pager should hold no pages and not fail. Nothing pins this down yet, so a regression would go unnoticed.

The empty-catalogue test in Z1FragmentTest covers the Z1 side. It checks that rv_drama has no items, taps the top layouts and "more" button, and confirms nothing opens full screen. It never leaves that tab, so the A1 page's view_pager is never built from empty data in any test. Whatever A1 does when its pages come from an empty list, whether a stale page, a placeholder or an index error, is currently unguarded. The A1 code that feeds its pager still needs a look to confirm it tolerates an empty list.

I'll extend the same withCatalogue block rather than add a new test, so the empty data is already in place. I select tab 1 on tab_bottom and call idle() so the page is created. Then I reach the fragment through the "Y1" fragment's child manager under tag "f0". That is probably the tag ViewPager2's fragment adapter gives position 0, and it is where A1 probably sits. The test should pin that the ViewPager2 adapter's itemCount is exactly 0. This needs the ViewPager2 import.